On the deal detail page, the "load more" footer below the detail stays blank. Once the item detail has loaded, users should see the footer's prompt (点击加载更多) so they can reach the rest of the content. We also want a test that keeps this from breaking again.

DealDetailLoadingView.initViews inflates view_deal_detail_loading with SolreTecUtil.inflateView(layout, context) and no parent. That call probably returns a detached tree. The progress bar and text view get looked up in it, and setLoading can change them, but nothing adds them to the LinearLayout. The footer is an empty container, so whatever state the detail page sets is never drawn.

I could add the returned view by hand. I would rather use the inflateView overload that takes a parent and pass this. That probably attaches the layout under the view and applies its layout params from the parent, as a normal inflate does. The findViewById lookups on the result should still work either way, but I need to check what the helper returns when it attaches.

I'll add the test in DealsPagesTest. It builds the detail page with the existing helper and does what the page does after /item/ItemDetailNew answers: setLoading(false) on R.id.loading_more, then onStatusChanged(2). It then asserts that Screen.shownText finds 点击加载更多 in the page's view. That ties the fix to visible text, not to field state.